In the Honor OAID reader, the local variable holding the bound service is called anIdentifierManager. That name doesn't match its type, OpenIdService, and it misleads anyone reading the code. It should be renamed to say what the object is, with behaviour unchanged.

readOpenIds turns the IBinder into an OpenIdService through OpenIdService.ServiceStub.asInterface. It then checks isTrackingLimited. If tracking is limited, it puts the all-zero id into the one-element result array. Otherwise it puts in getOaid and logs a line. The local is named anIdentifierManager, and that name doesn't match its type or its role, so anyone reading it has to check what it actually is. I'll rename it to openIdService to match the interface it holds. This is a pure rename. The control flow, the zero id, the log text and the declared exceptions stay exactly as they are.

HonorSupplier has the same naming problem: a reflected Method called isLimitAdTracking actually looks up isAdvertisingIdAvailable. I'm renaming that one to isAvailable in the same pass so the names read consistently. No new test is needed. Existing behaviour for limited and unlimited tracking should still pass unchanged.